Every async task gets its log message from SdkUtils, but through three different helpers with overlapping names. The helper that stores signature settings does not say what encoding it uses. One clear, consistent set of helper names would make the task classes easier to read and maintain.

Right now SignatureSettingsTask and the bulk-sign and package tasks call SdkUtils.buildLogMessage. SigningStatusTask, UploadDocumentTask and SignDocumentTask call getLogMessage. DeleteDocumentFieldTask, SignatureOtpTask and AddUpdateFieldTask call getLogTag. All of them pass getClass().getSimpleName() into setLogMsg, so they probably want the same result. I am folding all three into one formatName helper instead of picking one of the old names, because each old name suggests something slightly different. Before I switch a caller, I still need to check that the three helpers really return the same text. Otherwise some log lines would change.

In the same pass I rename serialize to serializeToBase64 and isValidResponse to isSuccessResponse. Because "signature_settings" is persisted through AppSettings2.saveString, the new helper has to write exactly what serialize wrote, or values saved earlier will not read back. The comment in GetSingleDocumentFieldsTask still says isValidResponse and needs updating. Tests should check the formatted log name and a save-then-load round trip of the signature settings.